The MamAgentTest polling waits give up too early on slower or loaded machines. The test fails before the posted "/data" state for the page arrives, even though the app behaves correctly. The waits should tolerate slower environments so the tests stop failing intermittently.

In MamAgentTest, two polling loops call Thread.sleep(100) and then look for a matching entry in server.getPosted("/data"). One matches by url. The other matches by "DOC0003" and also idles the main looper on each pass. Each loop allows at most 150 iterations, about 15 seconds, before the test goes on with state still null and fails. On a slow or busy runner, the background posting can probably take longer than that, so the failure is about timing rather than correctness. I'm raising the cap to 300 iterations and keeping the 100 ms sleep. The loops already exit as soon as state is non-null, so fast runs lose nothing and only real failures wait the longer time.

The same fix applies to other Robolectric tests with the same pattern. UserInfoSyncTest, MainActivityTest.waitForItems, MainNewsTabFragmentTest and both GalaxyTrackerTest loops each go up to 3000 iterations of 10 ms. I could build a shared wait helper instead, but larger bounds keep this change small. The assertions that follow each loop stay as they are. They still check the actual content, so a genuine regression still fails, just later.